The mini profile sheet loads the contact's remote picture through Glide, but it calls the request builder with a method named `a` for both the listener and the options. This does not line up with Glide's public request-builder API. The sheet should attach its logging listener and the shared default request options through Glide's named methods, so the profile picture loads and the code reads clearly.

In MiniProfileSheet, when a contact has a picRemotePath, the code builds a RequestBuilder<Drawable> from Glide.with(WelravoApp.getAppContext()). It then calls glideBuilder.a(...) twice, once with a RequestListener and once with Common.getDefaultRequestOptions(), and finally into(profilePic). The name `a` is unclear and does not say which builder operation each call means. The public RequestBuilder methods for these jobs are listener(...) and apply(...). I'll switch to those and keep the arguments and the call order as they are, with options applied before into() starts the load.

The listener's two callbacks still return false, so Glide still shows the result or the error on the target itself, and failures are only logged. The adapters with the same pattern move to listener and apply too, and some of them switch to getDefaultRequestOptions. A test should check that a contact with a remote path loads into profilePic with the default options. It should also check that the content-URI branch still calls setImageURI.